On the browse screen, after the user types a search query, scrolling on loads the next page of projects, and every item from that page lands in the visible list whether it matches the query or not. The results stop looking like a search. Separately, the fragment's LiveData observers are tied to the hosting activity. When the fragment's view is torn down and recreated, the old observers stay active and stack up, and responses get handled more than once against a stale view. Newly loaded pages should respect the current search, and observers should live only as long as the fragment's view.

Right now onViewCreated registers observers on mResponseProject and mErrorLD with requireActivity() as the owner. The activity usually outlives the fragment's view, so each time the view is recreated a fresh pair of observers is added while the earlier pair keeps firing. The removeObservers(this) calls in the pagination path don't help, because nothing is registered under the fragment itself. The fix the code points to is viewLifecycleOwner: observers created in onViewCreated go away with the view, and the adapter and list they touch match the view they belong to. The removeObservers(this) calls still remove nothing after that. They probably do no harm, so I'll keep them and correct the comment to say the observers are owned by the view lifecycle owner.

For search, notifyData(query) rebuilds mBrowseArrayList from mCopyBrowseArrayList filtered by the lower-cased query. It doesn't record the query, though. When a later page arrives in the non-first-page branch, it appends it.body()!!.data to the visible list unfiltered. I'll store the last query in a field, set it at the top of notifyData, and filter each appended page by name with the same case-insensitive contains check. An empty query matches everything, so normal browsing is unchanged. The full page should still go into the search copy, as it does today, so clearing or changing the query later brings those items back.

Edge cases: if a page contains no matches, the visible list doesn't grow, but the progress indicator should still be driven by whether the raw page data is empty, not the filtered result, so that check must stay on it.body()!!.data. The first-page branch should probably also get a look, in case it bypasses the query. A test should set a query, deliver a second page with both matching and non-matching names, and check that only the matches are shown while the copy holds all of them. A second test should recreate the view and check that one response triggers exactly one update.